Dialog calls in the monitoring options panel, and in other screens across the client, pass the message type to OptionPane.showMessageDialog as bare integers such as 0 and 2. Anyone reading the code has to know the numeric mapping to tell whether a dialog is an error or a warning. That makes the calls easy to misread and easy to get wrong when they are edited. The calls should state the intended message type by name, so the severity of each dialog is obvious from the source. What users see must not change.

In this panel every message dialog passes a literal number as its last argument. The remote-exception handler that sets `m_setOptionsFailed` passes 0. So do the two minimum-poll-rate checks on `m_coreDevicePollRate` and `m_nonCoreDevicePollRate`, which then call `requestFocus()` and return false. The auto-trap-registration notice built from `IDS_MSG_AutoTrapRegDisabled` passes 2. OptionPane already has named constants for these cases: `ERROR_MESSAGE` and `WARNING_MESSAGE`. The same mapping is used elsewhere in the change, where 0 becomes the error constant and 2 becomes the warning constant. So I swap each literal for the constant with the same value.

I am not changing the severity of any dialog. It might be tempting to treat the auto-trap notice or the poll-rate messages differently, but the aim here is readability only. Each literal keeps its current meaning. Users should see the same icons, and the control flow around each dialog, including the focus requests and the return values, stays as it is.

The same cleanup runs through many other dialogs and panels. Those include the application editor, where `showConfirmDialog` also gets `YES_NO_OPTION` and a confirmation message type. So the constant names have to match what OptionPane actually defines. A compile of the whole client will catch a misspelled constant. There is not much to unit-test, but a small check that `ERROR_MESSAGE` equals 0 and `WARNING_MESSAGE` equals 2 would confirm the substitution keeps behaviour identical.